Applying a track depends on which tab is open at that moment, not on where the track was picked. If I pick a search result on the online tab, wait for it to download, then switch to the local tab and press apply, the activity returns the track's own musicUrl instead of the cache file it was saved to. Cancelled or failed downloads also leave the track marked as picked. Switching tabs hides the tab being shown instead of the one being left. Apply should always return the right file for the track actually picked.

Today MusicListActivity tracks the picked track in mApplyModel. On the local page it is set just before the track starts playing. On the search page it is set before the download starts, so requestCompleted knows what to save into history. The apply path then chooses the uri with mCurPage. Page 0 gives getCachedName(mApplyModel), page 1 gives mApplyModel.musicUrl, and any other value leaves the uri null. mCurPage is the tab on screen now, and onPageSelected changes it on every swipe. So a track fetched on the online page and applied from the local page takes the page 1 branch and returns its musicUrl rather than the file in the search cache.

The mistake is treating "which page is showing" as if it meant "which page the selection came from". The fix is to store the source page next to the model, at the same moment the model is stored. I'll add an mApplyPage field. The download path sets it to 0 and the local-play path sets it to 1. The apply path then branches on mApplyPage. Deriving the page from the model itself would be less direct. The field says exactly what the branch needs to know.

A second block builds the result intent from a model it is handed but reads mApplyModel for the uri, name and positions. That mixes data from two tracks whenever they differ, and it can hit a null once mApplyModel gets cleared. It should read everything from its own model. That block still branches on mCurPage. It takes its model directly rather than the stored selection, so I'll leave that branch as it is, though it probably deserves a second look.

Next is the lifecycle of mApplyModel. When the progress dialog is cancelled, cancelClientRequest runs, but mApplyModel stays set. A later apply could then return a cache path for a file that never finished downloading. Also, if a completion still comes in after the cancel, requestCompleted would save that track into history. So the cancel listener should clear mApplyModel, and requestCompleted should close the dialog and then return early when mApplyModel is null. A failed download should also clear it before the failure toast, so nothing stale is left to apply. I'm not sure cancelClientRequest fully stops a callback already on its way, so the early return is the safe backstop either way.

onPageSelected has a related slip. It updates mCurPage first and then calls notifyPageHide on the fragment that matches the new value, so the page coming into view is told to hide. I'll save the previous page before the update and hide that one. searchFragment and localFragment keep the same null checks.

The test should follow the reported flow. Search for "rain" on the online page, wait for two results, and tap "Rain on the roof". Wait for its range bar, which shows the download has finished. Then open the local tab, press apply, and check that music_uri is the path of "Rain on the roof_4.mp3" under SEARCH_MUSIC_CACHE_DIR. The existing local pick-and-apply test should still pass, since the page 1 path now sets mApplyPage to 1 and returns musicUrl as before. A test that cancels a download and then applies would also be worth adding, to pin down the cleared selection.